Voice messages are sent with the item's raw text, not the text prepared for sending. For a drifting bottle, the wording a text message carries is wrapped as its JSON, but a voice message in the same channel goes out with plain item.msg. The wrapping is computed on the voice path and then thrown away. Receivers therefore get a voice message that does not match how that channel's messages should look. Voice messages in room, user and random-chat channels should carry the same prepared text as text messages, and the stored message should stay untouched.

The voice send path records the send action and then calls MessageManager.getMessage(channel, item), but it ignores the return value. It then branches on the channel type. Random chat sends only while ChatServiceController.randomChatEnable is on, room channels go through sendRoomVoiceMessage, and user channels go through sendUserVoiceMessage. Both helpers pass item.msg straight into sendRoomMessage or sendUserMessage. So whatever getMessage produces, such as a drifting bottle's JSON wrapping, never reaches the wire for voice. On the text path in MessageManager, the result of getMessage is kept as sendMessageText, which is probably why only voice messages come out wrong.

I could write the result back into item.msg, but that item is also what the channel holds, and I don't want the stored or displayed message turned into JSON. I could also call getMessage inside each helper, but that repeats the work and spreads the choice across two places. Instead I keep the result once, as the text to send, and pass it as an extra parameter to both helpers. The helpers then use it in place of item.msg. Everything else they send stays as it is: roomId, sendLocalTime, post, contactMode from MessageUtils.getMessageType(item.post) for rooms, getPost(item.post) for users, lang, and the media url, md5 and duration.

A test should send a voice message in a drifting bottle channel and check that the room or user sender receives the wrapped JSON, not the raw msg. It should also confirm that the MsgItem's msg is unchanged afterward. For ordinary channels, the outgoing text should be exactly what getMessage returns, which is probably the plain msg. The random-chat case should still send nothing while randomChatEnable is off.